The refer-history screen's binding exposes its list and error text only as rvReferHistory and tvError. Other screen code wants to reach those same two views under generic names, recyclerView and emptyView. As things stand that code has nothing to bind to, so the binding needs to offer both names for the same views.

ReferHistoryBaseBinding holds rvReferHistory, tvError and includedToolbar. It registers the toolbar with setContainedBinding so that it follows this binding's lifecycle owner. Code elsewhere probably expects the neutral names recyclerView and emptyView, the same way other bindings are picking up aliases such as tvNoRoutes and rvCabTypes. Renaming the existing fields would break every current caller of rvReferHistory and tvError. I also don't want a second view lookup. So I'll add two final fields and point them in the constructor at the same objects, recyclerView to rvReferHistory and emptyView to tvError. The new names are aliases of the existing views, not new views.

No new view is inflated, and the constructor signature stays the same, so subclasses and callers need no change. The toolbar handling stays as it is. Visibility changes through either name hit the same widget, so there is no state that could fall out of step. A test should check that binding.recyclerView is the same object as binding.rvReferHistory, that binding.emptyView is the same object as binding.tvError, and that hiding one is seen through the other.